The generated binding classes, DialogButtonsBinding among them, implement an unclearly named interface `a_2` and look up child views through `d.x`. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard ViewBinding API so other code can treat them uniformly.

Today DialogButtonsBinding implements `a_2` and finds buttonNegative and buttonPositive through `d.x(rootView, id)`. Inside the `missingId` block, the first null lookup breaks out so the missing id can be reported. The names `a.d` and `a2.a_2` are unclear, and nothing says they match androidx.viewbinding. The sibling bindings (AppBarBinding, GifEmptyBinding, P2PStatusBinding, AddItemBinding, SearchAppBarBinding) get the same switch. I'm assuming `d.x` behaves like `ViewBindings.findChildViewById` and `a_2` like `ViewBinding`, but I still need to confirm that in the project.

The fix swaps the imports and the interface for `androidx.viewbinding.ViewBinding`, and replaces every lookup with `ViewBindings.findChildViewById`. I keep the labeled-break structure, the check order and layoutType handling as they are, so the first missing id reported stays the same. The build also needs the viewbinding dependency, and any code typed against `a_2` probably needs updating. A test should confirm that bind succeeds with both buttons present, that it throws naming buttonNegative when both are absent, and that getRoot returns rootView.